The place category enum is moving out of the com.galberix.app.net package into the app's own data layer. KeywordFiller still imports the old PlaceCategory, so its set of dining categories would point at a type that is going away. Update it to use the relocated category type, keeping the same four dining kinds.

KeywordFiller imports com.galberix.app.net.PlaceCategory only to build foodTypes, its set of Restaurant, Cafe, Bakery and Bar. The enum now lives in app.data as LatLngHolder, with the same constant names and wire values. The other users are switching over too: PlaceCategories, the snapshot composer, PlaceContentBuilder, PlaceOpenNowResolver and the UI lambdas. If this object stays on the old type, anything that checks whether a place's LatLngHolder category is in foodTypes would never match. The odd name is unclear, but it is the type everyone else now uses, so I follow it rather than keep a separate alias.

The change here is to drop the old import and refer to the four LatLngHolder constants. Both files sit in app.place, so I'm assuming they resolve LatLngHolder the same way, though the PlaceCategories file adds an explicit app.data.LatLngHolder import. I still need to check how LatLngHolder resolves here. Membership and order stay as they were. A test should confirm that foodTypes holds exactly those four constants and that a place whose getPlaceType() is Bakery counts as dining while Hotel does not.